Several screens for the box order list, the PLUS member center and its banner, and the task list (item click, sharing, sign-in, bind card) want to report statistics events. The shared stat key class has no keys for these events, so those callers cannot compile or log consistently. Provide the missing event keys.

StatEventKeys is a plain holder of public static String event names, such as EVENT_ORDER_REPAY and KEY_PRODUCT_INFO, that code elsewhere passes to the stats reporter. Code for the box, PLUS and task features probably refers to key names that this class does not define yet. The cleanest fix is to add them here, next to the existing keys, and not to inline string literals at each call site, because keeping event names in one place keeps them consistent.

The string values have to match what the analytics backend expects. That includes the odd "6.1.0member_center_gmhy_click" and the camelCase field memberCenterRenewalClick, which still need a check against the callers' spellings. BUSINESS_NAME ("businessName") looks like a parameter key, not an event. A test could assert that each constant keeps its exact string value.